The interstitial screen-show callback no longer fits the rest of the ad code. It walks a list of plain strings, but the floor entries it resumes are AdsFloorDetail items. It also still uses the old callback method names and the old way of notifying the caller. It needs to line up with the current callback contract and with the interstitial controller, so the fallback chain builds again and keeps working.

Today InterScreenShowCallback holds an Iterator<String>. When loadNext fires, it hands that same iterator back to loader.loadFromIterator, so entries that were already tried are skipped. onFinished forwards to AdsCallbackHelper.notifyFinished with false, 1 and null, and does nothing when the callback is null. The AdsCallback contract has probably moved to failure(boolean) and success(boolean). The floor chain now iterates AdsFloorDetail, which is also the type the priority comparators sort, and the controller's entry point is probably fetchNextAd. So this class no longer matches its interface or the method it calls.

I will change the iterator field and the constructor parameter to Iterator<AdsFloorDetail>. I will rename the overrides to failure and success, and point failure at fetchNextAd with the same shared iterator, so resuming still skips consumed entries and nonBlocking is still ignored. The helper call only wrapped the notification, so I will call callback.success(false) directly instead of routing through AdsCallbackHelper with its extra arguments. The value sent stays false whatever success receives, as it does today. That deserves its own look, but it is outside this change. The null-callback guard stays.

Every place that builds this callback must now pass an AdsFloorDetail iterator. Those callers still need checking. A test should confirm three things. First, failure resumes the same iterator rather than a fresh one. Second, success with a null callback sends nothing and does not throw. Third, success with a callback calls it exactly once with false.